On the Quran memorization screen, the ayah repeat container shows up red when theme 1 (the green theme) is active. Red clashes with the theme and looks like an error. It should take the same green shade that the repeat count badge beside it already uses.

When `themeNumberEqual1` is true, `ayahRepeatContainerTint` resolves to `R.color.red`. Otherwise it resolves to `R.color.color_FCF3EA`. The neighbouring `ayahRepeatCountBackgroundTint` uses the same condition but picks `R.color.shade_green` in the theme-1 branch, so the two elements disagree under that theme. The red is almost certainly a leftover placeholder or a slip, not a deliberate design choice. The fix is to change only the theme-1 colour resource for the container to `shade_green`, which lines it up with the count background. The non-theme-1 branch stays at `color_FCF3EA`.

I could introduce a new colour resource for the container. Reusing `shade_green` is simpler and keeps both pieces matching. The dirty-flag check guarding this recomputation stays the same, so when the tint refreshes does not change. Whether the layout XML binding expression also specifies red still needs a look, because it could regenerate the old value. A UI or screenshot check should confirm that with theme 1 the container tint equals `shade_green`, and that other themes still show `color_FCF3EA`.